The mall's list screens (the goods list of a category, the goods search, and a product's comments) each keep their own copy of the paging logic: page counter, load-more flag, response handling, empty view, and rollback when a further page fails or comes back empty. The copies are nearly identical, so any fix to paging has to be made three times and they can drift apart. All three screens should share one paging behaviour, so that refresh, load-more, error messages and the "no data" view work the same everywhere. The comment list should behave exactly as it does today.

Today the comments screen, EvaluateAc, keeps `currentPage` and `isLoadMore` as fields, and `httpComments(page)` builds its own `HttpContent.HttpostResult` callback. On success with `errorCode` 0, it reads `commentsList`. On page 1 it resets the counter and clears `comments`. If a further page is empty, it steps `currentPage` back. It then appends the items, notifies the adapter and toggles `mTvNoData`. A non-zero `errorCode` shows the `description` through `MyToast` and steps the page back on load-more. A failure does the same rollback. Every response ends the pull state and clears `isLoadMore`. The loading dialog only shows when this is not a load-more.

MallListAc and SearchMall carry almost the same callback. Only the request parameters and the array parsing differ. That duplication is the real problem: the rollback rules are subtle, and keeping three hand-copied versions of them in step is fragile. So I am moving the shared flow into a package-private abstract helper in `com.evmetro.activity.mallAcs`. It takes the screen, the recycler, the no-data view, the backing list and the adapter. Each screen supplies only two things: how to build the request for a page, and how to turn the answer into a list of items.

I prefer this over a common base activity because the three screens already extend SwipeBackActivity and differ in layout and listeners. A small object they hold composes better than another layer of inheritance. I also prefer it over a shared callback class with injected lambdas, since two abstract methods read cleanly as an anonymous subclass.

For EvaluateAc, `request` wraps `Parameters.evList(goodsId, "" + page)`, and `parse` copies `commentsList` into an ArrayList of JSONObject. `onCreate` and `onRefresh` call `load(1)`, and `onLoadMore` calls `loadMore()`. The HttpContent and MyToast imports go, while JSONArray and JSONException stay for `parse`. I still need to check that `List` is imported in this file. I also need to confirm that SwipeBackActivity is a BaseScreenActivity, since the helper's constructor takes one. The helper probably calls the screen's `loading()` and `cancel()` just as the old callback did.

The edge cases to preserve are these. An empty further page must not advance the counter, and neither must a failure or a non-zero `errorCode`. Page 1 must replace the list rather than append to it, even after earlier load-mores. The no-data view must follow the list's emptiness after every successful answer. `isLoadMore` must be cleared after every response, or a later refresh would skip the loading dialog and append instead of replacing. A malformed answer that throws JSONException should still end the pull state, as it does now.

Tests should pin these behaviours down:
- refresh after several load-mores replaces the list and resets to page 1;
- an empty load-more leaves the page number so the next load-more asks for the same page;
- a failure does the same;
- a non-zero `errorCode` shows its description;
- `mTvNoData` is visible exactly when the list is empty.